The DataCallback.processData overrides in the order screens give their parameters generic or misleading names: paramInt, paramObject, paramString, result. In AddOrderActivity the response body is even called errorCode. Readers misread what each argument holds. The parameters should carry consistent, descriptive names everywhere, with no change in behaviour.

In this activity there are three anonymous DataCallback overrides: the canDirectCancel check, the detail fetch and the cancel post. Each one already names the status statusCode and the body json, but the second argument is still paramObject. None of these bodies appears to read that argument. Elsewhere the naming drifts: OrderFragment and OrderStatisticAmountFragment use paramInt, paramObject and a body called result, and AddOrderActivity calls the body errorCode. That last one is actively misleading, because the body is parsed as a JSON array of products. I'm settling on statusCode, result and json across all the callbacks. Where the type parameter is concrete, as with ReturnOrderInfoParserBean, the existing descriptive name orderInfo stays.

This is a pure rename. Every reference inside each body has to move with it, including the Utility.isNotNull, new JSONArray and Utility.judgeStatusCode calls, or the code stops compiling. The name result is now taken by the second parameter, so in OrderFragment and OrderStatisticAmountFragment I have to make sure no leftover use of the old body variable quietly binds to the Object instead. Conditions and control flow stay exactly as they are. No test is needed beyond a successful build. A spot check that the list and detail screens still load would confirm nothing was missed.